The hourly weather list opens a weather icon asset stream for every row it binds and never closes it. Scrolling the forecast list repeatedly therefore leaks file handles. Each icon stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

In WeatherHourAdapter's bind code, the icon name is taken from the text between the first "x" and any second "x" in the condition's icon path. That name is opened as "weather/64x" plus the name through assetManager and passed straight to BitmapFactory.decodeStream. Nothing keeps a reference to the InputStream, so it is never closed. Since this runs every time a row is bound, a long scroll opens many streams that wait on garbage collection to be released. I'll open the stream in a try-with-resources header, keeping the existing try block and the IOException catch as they are. The alternative is a finally block with a null check and its own nested try around close(), which is noisier and easy to get wrong.

The behaviour stays the same otherwise. A missing asset still lands in the same catch, and a failed decode still sets a null bitmap as before. The split on "x" still throws ArrayIndexOutOfBoundsException when the path has no "x". A test should check that the stream is closed after binding, and also after a decode that returns null.